In the association's Properties dialog, I type a new value into an association end's Multiplicity box and press Escape. The dialog closes as if cancelled, but the typed value can still end up on the association end. That happens because the box commits its text when focus leaves it, and by then the dialog has already closed. Cancelling should leave the model exactly as it was, so both ends keep their original multiplicity. A stray edit must never slip through after the user has backed out.

Right now, when a dialog's editable box commits, ElementEditor calls m_currentElement.setProperty(mp, value) unconditionally, as long as there is a current element. The Multiplicity box on an association end commits when it loses focus. When Escape closes the dialog, that focus loss comes after the dialog's transaction has been aborted. So the write is no longer inside the dialog's transaction. It probably lands directly in the model, or at least outside anything Cancel can undo. The inspector uses the same ElementEditor but has no transaction, and its immediate writes are exactly what it should do.

I don't want to chase focus order, for example by forcing the box to commit or discard before the dialog closes. That would be fragile across every dialog and component. The simpler rule is this: an editor that belongs to a dialog's transaction sets nothing once there is no transaction. attachTransactionImmediateChangeListener is already the place where a dialog editor binds to its Transaction, so I mark the editor there with a private flag. In setProperty I then skip the write only when the flag is set and getCacheUser().getTransactionManager().hasTransaction() is false. The inspector never attaches a transaction listener, so its behaviour is unchanged. A dialog editor still writes normally while its transaction is open. The same guard also covers the OK path: a late commit after the transaction is closed gets dropped rather than applied outside it. I still need to confirm that hasTransaction reflects the dialog's transaction and not some unrelated outer one.

The test in UMLClassDialogTest builds the case end to end. It creates Customer and Purchase and joins them with a default Association. It finds the edge among the diagram elements, selects it, opens Properties, and selects tree row 1 to reach an end. It finds the Multiplicity box by its current text "1" and waits until the box really has focus. It sets "x..y" and posts a real KEY_PRESSED VK_ESCAPE to the system event queue, so the dialog's own Escape handling runs. Then it pumps the EDT for a while so the focus-lost commit gets a chance to fire.

The test checks that the dialog is no longer showing. It then collects the MULTIPLICITY of every association end that refers to the association through MMAssociationEnd.ASSOCIATION_REFERENCE and expects both to still be "ONE". This needs new imports for JTextComponent and MMAssociationEnd.